On the host live screen, opening the gift panel moves the gift control to a position that depends on wherever it happened to sit at that moment. It can jump off screen or land lower rather than above the panel, and it keeps moving on later opens. The control should move up over the panel once, stay visible, and hold that spot on later opens. Separately, if the host live screen starts before the host's own room is joined, it should still open normally, with its intro message, instead of failing while announcing a host it does not have.

When the gift dialog opens, ZegoHostLiveActivityNew compares the chat height with a 450dp maximum. If the chat is shorter and the control's y is at or above giftControlY, it sets y to maxHeight - chatHeight - y + 200. Because the current y is subtracted, the formula mirrors the control instead of lifting it. For a control near the bottom the result can be negative, or below where it started, and every call gives a different place. What I want is to subtract, not reflect: y - (maxHeight - chatHeight) - 200. That lifts the control by the space the dialog takes beyond the chat, plus 200 px. Once it has moved up, y falls below giftControlY, so the guard stops a second shift on the next open. I keep that guard instead of tracking a separate "already moved" flag, because the existing threshold already expresses it.

In the non-restart branch of the launch setup, localParticipant!!.userID is dereferenced to publish hostID even when no local participant exists yet, for example when the room is left before launch. Making that branch conditional on localParticipant != null lets the screen open with its intro message and simply skip the hostID announcement. The restart path stays as it is. I also update the nearby comments so they describe this behaviour.

Tests should pin both things down. For the gift control, record its y before the first open and check that after opening it is at or above 0 and lower in y (higher on screen) than before. Then, after a gift plays and the panel closes, a second open must leave y exactly unchanged. The backup activity's test needs the same assertions, probably with a fixed screen configuration so the numbers are predictable. For the launch fix, log out of the room, launch, check that the first chat row is the intro text, and check that no hostID extra info was set.